The lifecycle scope that UScrollView hands out through requestScope() ends at the wrong moment. It completes on the next attach event, so work bound to it is not torn down when the view leaves the window. The scope should last until the view is next detached, which is when bound subscriptions ought to be released.

Right now requestScope() watches attachEvents for ViewAttachAttachedEvent. If the view is already attached and the relay's latest value is an attach, it adds skip(1) so the replayed attach does not end the scope at once. The scope therefore ends when the view is re-attached, which is backwards. Anything tied to it keeps running after detach and only stops on the following attach. I want the scope to end on ViewAttachDetachedEvent. attachEvents is a BehaviorRelay and replays its latest value, so the skip is still needed, but the stale value to drop is a replayed detach now. I check only attachEvents.value for a detach and no longer look at isAttachedToWindow. A leftover detach is stale whether or not the view has been attached again since, so the skip applies in both cases.

When the latest value is an attach or the relay has no value yet, I take the first detach directly. Other implementations of requestScope() probably follow the same pattern and still need a look. Tests should cover three cases. An attached view's scope completes on the next detach and not on re-attach. A view whose last event was a detach does not complete at once. A view with no events yet completes on its first detach.